The product store's KDoc for updateProduct and addProduct says the product form's save is handled by ProductFormSave. The product form's save is being folded back into PracticeCaptureCoroutine as one of its modes. These comments should then name the code that actually calls them, so readers are not sent to a class that no longer exists.

In EcommerceProductStore, updateProduct and addProduct are thin wrappers. updateProduct calls saveProduct and returns true. addProduct calls the full addProduct with ImageOptions(), then onAdded, and reports that it was saved. Their KDoc names ProductFormSave as the caller. The coroutine class's own header says modes 0 and 2 were cut out as ProductFormSave and PracticeMicCapture. I am undoing that split. PracticeCaptureCoroutine gets back a mode 0 constructor that takes the product, repository, name, price, bitmap and callbacks, and its invoke calls repository.updateProduct or repository.addProduct. That leaves these comments pointing at the wrong owner.

Only the comments change here: "PracticeCaptureCoroutine mode 0" replaces ProductFormSave, and both method bodies stay the same. Any other references to ProductFormSave and PracticeMicCapture elsewhere in the project probably need the same look. Behaviour does not change, so no new test is needed.